The punch screen's logging and camera handling have several problems. Error logs for failed labor-level, punch-action and kiosk-terminal requests lose the stack trace, and the verbose messages about internet status and camera opening are not logged under the fragment's tag. Instead, the tag appears as the message text. The camera-retry path runs its teardown and reopen off the main thread after the timer fires. The screen can also stay marked as "capturing" after a photo has been taken. I want the logs to carry real exceptions and tags, and camera work to happen on the UI thread. I also want capture state to reset once a picture arrives, so later captures are not blocked.

Right now the error handlers in the labor-level, available-punch and kiosk-terminal subscriptions call Timber.e with the message first and the throwable second. Timber reads that as a format string plus a format argument, not as an exception. The throwable is dropped or formatted into nothing, so crash reports and logcat never show the stack trace of the HttpException or network failure. The same misreading hits the verbose calls: Timber.v(TAG, "Internet Connected") treats TAG as the message and the real text as an unused argument. The output is just the tag string under Timber's default tag.

The fix is to use the overload that takes the throwable first, Timber.e(throwable, message), at each error site. For the verbose calls I'll switch to Timber.tag(TAG).v(message), so the log is tagged with the fragment's TAG and carries the right text. I could drop TAG and rely on the debug tree's automatic class tag. Keeping it explicit matches what the code clearly meant and doesn't depend on which tree is planted. The internet-status branch and the initCamera log both get this treatment.

The camera retry uses Completable.timer with CAMERA_RETRY_MS. Timer emits on the computation scheduler by default, so the subscribe block that calls cameraView.destroy() and then reinitializes runs on a background thread. Touching a camera View there is wrong and can crash or misbehave. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves that work onto the UI thread. I need to confirm AndroidSchedulers is already imported in this file, since the other subscriptions probably use it through ObservableUtil.

In onPictureTaken, capturingImage is never reset. Any guard that checks this flag to avoid double captures would keep refusing new captures after the first photo. Clearing it at the start of onPictureTaken, before closing the camera, ensures the state is reset even if cameraView is already null. I should still check whether error paths, such as a camera error before the picture arrives, also need to clear the flag. I'm leaving those as they are for now.

Tests should check a few things. A failed labor-level fetch logs with the throwable attached, which is easy to see with a test Timber tree that records the throwable argument. The internet-status logs carry TAG as their tag. The retry callback runs on the main looper; a Robolectric test with a controlled scheduler can assert that destroy is invoked on the main thread. Finally, after onPictureTaken, capturingImage is false and a second capture is allowed.